The lock button on the video player no longer fits the player screen's state handling. Its click handler reads and writes the screen's internal state directly, and it runs two separate one-off animation callbacks. Other callers now go through the screen's accessors instead. The handler should work the same way those callers do, with no visible change for users. Locking and unlocking should still swap the icon, show the controls, and lock or unlock the progress bar. About 200 ms later, the controls should settle into the mode that was just chosen.

Today the handler resets progressMotionState and then branches on fragment.isProgressBarMode. To unlock, it sets the unlock icon, calls showControls, clears the flag, unlocks the VideoProgress, and posts VideoPlayFragment$startUnLockAnimation$1 after 200 ms. To lock, it does the mirror steps, but only when the fragment is not removing, not detached, and still has a view. Then it posts VideoPlayFragment$startLockAnimation$1. Both branches touch the mode flag as a raw field. Neighbouring code such as ProgressMotionFinishTask and VideoGestureListener is moving to accessors like isProgressBarMode() and getEyeProtectPresenter(), so this handler has to follow.

Both delayed callbacks do the same job: they let the controls fall back according to whichever mode is now active. So I will post a single fragment::hideControls through the main-thread delayed helper, keeping the same 200 ms delay, instead of keeping two animation classes. This only holds because the mode is updated through setProgressBarMode before the post. When hideControls runs, it reads the new mode: normal mode hides every bar, and lock mode leaves the progress bar. I need to confirm that hideControls really branches on isProgressBarMode() that way. The old animation classes are probably unused afterwards, but I want to search for other references before deleting them. The null check swaps to Intrinsics.f with the same "this$0" message.

A test should pin down several things. Toggling from normal mode sets the mode to true, locks the progress view, and shows the lock icon. Toggling back sets the mode to false, unlocks the view, and shows the unlock icon. hideControls fires once, 200 ms after the click, in each direction. progressMotionState is 0 afterwards on every path. When the fragment is removing or detached in normal mode, nothing changes except that state reset.